When the home screen goes away while the surah index or a single surah is still loading, the network request keeps running. When it finishes, it still pushes results and loader state into a ViewModel that no longer has any observers. It also keeps that ViewModel alive until the response arrives. Requests started from the home screen should stop when its ViewModel is cleared, so finished screens don't leak or receive stray updates.

Right now both fetch methods in HomeViewModel build an Rx chain on RetrofitClient.api. The chain subscribes on a new thread, observes on the main thread, and subscribes with the observer from MainRepository.forRXLiveDataWithLoader. Nothing keeps a handle on the resulting subscription. Each call starts a fresh request, and nothing ties the request to the ViewModel's lifetime. After onCleared the observer still writes to storiesLiveData, surahIndexItemLiveData and isAPICalling, and it keeps references to them. The obvious fix would be a CompositeDisposable that gets cleared in onCleared. However, subscribe is given an Observer object rather than lambdas. Whether that call returns a Disposable depends on what forRXLiveDataWithLoader returns, and I would probably need to change the repository to find out.

So I'll add a PublishSubject to the ViewModel that emits in onCleared, and put takeUntil on it in each chain after observeOn. This works with whatever observer type is used, and it keeps onCleared to a single line. One edge case is that takeUntil completes the stream instead of disposing it silently. That means onComplete reaches the repository observer, and it may toggle the loader flag. I still need to check how it handles completion without a value. A test should clear the ViewModel while a request is pending, then check that no value reaches the LiveData afterwards.